The base activity reaches the event bus through short, unclear names (a class `c` with methods `o` and `q`) that do not build against the real EventBus library. Screens cannot be started or tested. Subclasses also need a public way to set the status-bar colour.

Today `BaseActivity.onCreate` calls `c.c().o(this)` when `isEventBusEnabled()` is true, and `onDestroy` calls `c.c().q(this)` under the same flag. I read these as the default bus's register and unregister, so I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` and importing `org.greenrobot.eventbus.EventBus`. The comment about keeping the flag stable between create and destroy still applies. `BaseFragment` gets the same bus calls, and its immersion-bar delegate moves to the named `ImmersionProxy` and `ImmersionOwner` types.

I am also making `onCreate` and `onDestroy` protected to match `AppCompatActivity`. Probably some subclasses override them as protected, which will not compile against a public base; I still need to check that no caller relies on the public access. Subclasses need to set the status-bar colour, so I am adding a public final `setStatusBarColor(Activity, int)` that delegates to the existing `applyStatusBarColor`. I would rather not widen that helper itself. A Robolectric test should start a `BaseActivity` subclass with the flag on, check that `EventBus.getDefault().isRegistered` is true after create and false after destroy, and check that nothing is registered when the flag is off.